The block/unblock dialog's three blacklist tracking calls (exposure, cancel and confirm) pass named arguments called platform, country and source. These no longer match the tracker's parameters, so the dialog does not build. The calls should use the tracker's current parameter names while sending exactly the same values as today. This keeps the block flow compiling and its analytics unchanged, including which field carries the reason.

Today BlockDialog reports three events through UserMoreActionDialog.BlockEventTracker: exposure when the dialog is set up, cancel on the cancel button and confirm on the sure button. Each call uses the same mapping. When pendingRemove is true, reason goes into the first field and the second is empty. When it is false, that flips. The third field gets relatedId or an empty string. The tracker's parameters are now probably named roomId, familyId and blackUserId, so the platform/country/source names fail to resolve. I'll confirm that against the tracker's declaration before editing.

I'll keep named arguments and not switch to positional ones. Two of the fields are Strings built from the same reason, so a positional call could swap them silently, and the names document the mapping. The rename is purely mechanical. The pendingRemove condition, the empty-string fallback for the other field and relatedId.orEmpty() all stay as they are. The confirm path still calls viewModel.addBlock only when relatedId is non-null, and it tracks regardless. The comment above the exposure call names the fields, so it has to say roomId and familyId now. Otherwise it would describe parameters that don't exist. A test should pin down one thing for all three events: with pendingRemove true, reason arrives in roomId and familyId is empty. With it false, reason arrives in familyId and roomId is empty. blackUserId is relatedId, or empty when relatedId is null.